The PARENTHESISMARKCOLOR command and the bracket-match highlight are backed by a colour accessor called "goto colour", a leftover name that no longer fits what it does. Rename it so the code, the command handler and the tests all plainly say "parenthesis mark colour", with no change in behaviour.

Today setParenthesisMarkColor in CommandRunner reads the current colour with editor.getGotoColor(), parses the new colour from the command tokens, and writes it back with setGotoColor. FileSessionManager stores it in a field called gotoMouseFontColor, which defaults to (170,170,255). The only consumer I know of is DocumentChangeListener, which hands the colour to ErrorHighlightPainter for the bracket-match highlight. The "goto" naming misleads anyone reading the command handler. I'll rename the field and both accessors to the parenthesis-mark name rather than adding aliases, because keeping two names for one value would only spread the confusion. That means updating DocumentChangeListener and the ExecuteTest and EditingTest assertions as well. I'll still grep the project for any other getGotoColor callers.

While I'm in CommandRunner, I'll rename the local scrDoc to sourceDoc in the append-opened-file branch so it reads clearly. Nothing changes in behaviour. The tests should still pin two things. After "PARENTHESISMARKCOLOR 1 2 3" the session colour is (0,2,3). The highlight painter's colour equals the session's parenthesis mark colour.